The protocol code hard-codes two limits as bare numbers: the 64-character clamp on a finish request's errorCode, and the 29-day fallback for recentWindowDays in the server config. These can drift from the real limits they copy. They should follow the shared definitions so a change in one place is picked up everywhere.

When building the finish body, the code clamps errorCode with take(64), and a comment says this matches MAX_ERROR_CODE_LENGTH. So the number is a copy that only a comment ties to its source. The same is true when parsing server config: recentWindowDays falls back to a literal 29 if the value is missing or not a number. That 29 is probably the largest sync window, and nothing keeps the two in step. I will point the clamp at MAX_ERROR_CODE_LENGTH and the fallback at SyncWindow.MAX_DAYS, and reword both comments so they name the limits and no longer quote numbers.

No other files change. I need to check that MAX_ERROR_CODE_LENGTH can be reached from here. I also need to check that SyncWindow.MAX_DAYS exists and really is the value 29 stood for. Otherwise the default window changes without anyone noticing. A null errorCode still leaves the key out. Tests should cover three things: an over-long errorCode is cut to exactly MAX_ERROR_CODE_LENGTH characters, a missing recentWindowDays gives SyncWindow.MAX_DAYS, and a non-numeric recentWindowDays also gives SyncWindow.MAX_DAYS.